Two adapter classes in the esj adapter package have names that do not match what they do. StatusAdapter actually lists place search results, with row 0 shown as the current location. CarModelPagerAdapter actually pages through a list of shops. Readers of MapLocationFrag and ShopListFrag are misled about what these adapters display. Rename both classes to describe their real content, with no change in behaviour.

In MapLocationFrag the result ListView is backed by a StatusAdapter built from hostActivity and poiList. That class extends BaseListAdapter and takes a List<PlaceInfo>. Its doc says row 0 is highlighted as the current location, so it is a place list, not anything about status. Likewise CarModelPagerAdapter takes a List<Shop>, its doc says it is the shop list ViewPager adapter, and ShopListFrag feeds it shops. I am renaming the classes to PlaceListAdapter and ShopPagerAdapter. I am not adding comments or wrapper types, because the names themselves cause the confusion. The constructors and the item_shop_list_view layout stay as they are.

The rename moves each class to a new file name. Every reference has to follow. In this fragment that means the import, the poiAdapter field type and the construction in the setup code. In ShopListFrag it means the import, which moves into alphabetical order, the pagerAdapter field and the construction. Any other users of either class, such as layouts or other fragments, still need a search. There is no behaviour to test beyond a clean compile and unchanged list and pager rendering.